Several home-screen lists misbehave after ordinary use. In the video lists, a post event for a row that has scrolled off screen goes into the subscriber, which tries to use buttons that do not exist. In the recommended-users strip, a recycled row past the top three keeps the rank badge it showed before. Scrolling a list while a refresh loads can bind rows from the old count. And returning from the login screen logged in does not load the followed users' posts. Each case should behave correctly, and the home list tests should cover all four.

The test helper `show` builds a `FragmentActivity`, calls `setup()`, and keeps only the activity. That is fine for tests that just inspect views, but the login case needs the host to go through pause, stop, restart and resume, as it does when the user returns from `LoginActivity`. So I keep the `ActivityController` from the last `show` in a static field, `host`. The last test can then drive that lifecycle after setting `SPUtil.USERLOGINFLAG` and `SPUtil.ID`, and wait until `posts(observe)` reaches 6. The observe fragment probably decides once, at creation, whether to load or show the login panel, so it needs to look again when it resumes. I still need to check which lifecycle callback it uses.

For the video list, the existing test already checks that `rb_down` in the first visible row is checked after a `PostConfig.DOWN` event. The failing case is an event whose id belongs to the last row in `rows(videos, R.id.ry_purse)`, which is not laid out, so there is no view holder for it. The subscriber probably looks up the holder and uses its buttons without a null check. EventBus catches the exception and logs it, so nothing fails visibly. That is why the assertion is that `ShadowLog.getLogsForTag("EventBus")` is empty, not that nothing throws. When that row scrolls back in, its state should come from the bound data, so skipping the missing holder loses nothing.

In `RecommendFragment`, the hot-users adapter sets a badge on `iv_head` only for adapter positions 0, 1 and 2 and does nothing for the rest. A recycled holder therefore keeps its old drawable. The fix is to clear the image for every other position, not to keep a separate holder type for the top three, which would be more work for the same result. To reproduce recycling in the test, I set the item view cache size to 0, narrow the strip to 100 pixels, and scroll it horizontally in steps. Then I assert that the `iv_head` drawable is null at adapter positions 3 and 4. Those holders have to be attached at that scroll offset, so the step count matters. If `findViewHolderForAdapterPosition` returns null, the test fails with an NPE, and I would adjust the scroll rather than the check.

For the refresh, `RecommendFragment` clears `userVideoPostAdapter.getData()` and then calls `addData`, with no notify in between. The adapter's backing list and the RecyclerView's idea of the item count drift apart. I call `notifyDataSetChanged()` right after the clear so the view sees the empty state at once. The four video fragments (`OtherFunnyVideoFragment` and the others) probably clear their list at the start of a pull-to-refresh without notifying. A scroll while the request is in flight then binds positions from the old count, which likely throws index-out-of-bounds. They need the same notification at the point where they clear.

The refresh test runs inside the existing loop over those fragments, after the overlap check. It pulls to load more until `posts(f)` has 4 items, pulls to refresh, scrolls `ry_purse` by 1000 while the load is pending, and waits until the list settles back to 2. A crash from binding a stale row would break that wait or the scroll itself.

Outside the test, the changes are the null-holder guard in the video subscriber, the badge reset and the notify in `RecommendFragment`, the notify in the video fragments, and the resume-time login check in the observe fragment. The test also needs imports for `ImageView`, `ActivityController` and `ShadowLog`.